The voice detail screen's comment-sending code and its view setup need to build again against the project's current RxJava and widget APIs. Today the upload chain calls operators with unclear names instead of the standard chaining and subscribing methods. The comment list, the voice header and the drawing panel are wired through listener setters that probably no longer match those components. The upload collection also leaves its element type to inference. Sending a comment with images, opening a comment's detail, reloading after a reward, and posting a finished drawing should all keep working as they do now.

Right now `sendComment` uploads each picked image path, collects the results into a list, replaces the local paths with the uploaded names, and builds a params map with a comma-joined "images" entry. It then hands that map to `HomeVoiceRepository.getInstance().updateVoice` through an operator called `O0000Ooo`, and subscribes with `O0000O0o`, passing a `CommentPostCallback`. Those two names are unclear, and they probably do not line up with the RxJava types the chain now produces. The `collect(ArrayList::new, List::add)` call also leaves the list's element type to inference, so the later `map` that reads it back as strings has nothing firm to lean on.

The other files touched alongside this one, such as `TrendCommentActivity`, replace the same pair with `flatMapObservable` and `subscribe`. I'll do the same here, so the Single from `collect` turns into an Observable from `updateVoice`. I'll also write the supplier as `ArrayList<String>::new` so the element type is stated. I'm not adding a new wrapper or helper. Matching the sibling activities keeps the upload paths consistent, and `CommentPostCallback` stays the observer as it is.

The listener setters need the same care. The comment adapter's click now goes through `setOnMoreClickListener` and still navigates to "/trend/comment" with the comment, trend id and user id. The header's reload hook becomes `setRewardListener`, still bound to `loadVoiceDetail`. The drawing panel uses `setResultListener`, which still adds the path, sends at once and then tidies the floating layer. I still need to check that each of these setters exists on its class with a matching functional shape. A test should pin down that a drawing result triggers exactly one send carrying that path. It should also check that the "images" param holds the uploaded names joined by commas, and that a comment tap opens the comment route with the right extras.